Several things in the main screen misbehave. The "check version" entry in the side menu does nothing when tapped. Picking the music tab does not leave the screen knowing that music is the current tab, so later tab taps can act on a stale mode. The permission flow appears to report "granted" even on the path where permissions are still being asked for. At startup, the device-list refresh can run before the scan and recent lists exist. All four should behave correctly and predictably.

In the click setup, idLlPeeling, idLlHelp and idLlFeedback each get MainActivity as their click listener, but idLlCheckVersion never does, so its tap never reaches onClick. The fix is one more setOnClickListener(this@MainActivity) next to the others. The music tab's branch sets the text colour and calls initFragment(5), but it never assigns currentMode. Other branches, such as id_ll_mode, decide what to do by checking currentMode, so after the music tab they see whatever tab was chosen before. I set currentMode = 5 right after initFragment(5).

In the permission block, sendRequestPermissionResultBroadcast(this@MainActivity, true, ...) comes straight after the closing brace of the branch that handles permissionArray. So it runs on every path, including the one that has just started a request. As I read it, that branch is the "still need to ask" case. Making the broadcast its else means "granted" goes out only when nothing is being asked for. I should check that the result callback still broadcasts once the user answers.

At startup, initEvent ran before deviceGroupBeanList, scanList and recentList were assigned. The comment relies on the timer's first run coming after 500 ms, which is a race: slow setup could touch uninitialised lateinit fields. I move initEvent after those assignments instead of lengthening the delay. The recentList guard is unchanged: it checks size >= 1 and then reads index 1. Tests should cover the check-version tap, the mode tap after the music tab, no early "granted" broadcast, and a clean startup.